Our SNMP request setup in the printer manager is hard to read. The request type is a bare negative number, and the protocol version is a bare `1`, which readers easily take to mean SNMPv1 even though it means v2c. Anyone checking which request is sent or which protocol version is used has to look the numbers up. I want these settings to read as what they are, with exactly the same requests sent as today, and the status manager to read the same way.

Three places in LePrinterManager build an SnmpPdu and set its target parameters. They are the timed discovery request against the 1.3.6.1.2.1.25.3.2.1.3.1 OID and the two blocking queries with five retries and an 800 ms timeout. Each sets `type = -96` and `parameters.version = 1`. In snmp4j, -96 is the signed byte 0xA0, the GET request type, and version 1 is the library's code for SNMPv2c, not v1. The code works, but nothing on those lines says so. The `1` is actively misleading, because someone "fixing" it to look like v2c could break the protocol version.

I'll use the library's named constants, `PDU.GET` and `SnmpConstants.version2c`, and import `org.snmp4j.PDU` and `org.snmp4j.mp.SnmpConstants`. These are the same integers, so nothing changes on the wire, in timeouts or in retries. I prefer them to local constants or comments, like the "PDU type 0xA0" note in LeStatusManager. Library constants cannot drift from snmp4j's definitions, and they also work where there is no comment. LeStatusManager's lazy status PDU and its version setting need the same treatment so the two managers stay consistent. A search for any other literal -96 or version assignment elsewhere is probably worthwhile.

Since this is meant to keep behavior the same, a test should pin down the values. A PDU built by each path should still carry type -96 (0xA0), and the target version should still equal 1. That would catch anyone who later swaps in `SnmpConstants.version1` thinking it matches the old literal.